Every model class that reads or writes the user's item database has to fetch a session object and pass it in just to reach the storage. In this class the query, update, insert and delete paths all do `UserDataStorage.getInstance(CurrentSession.get())`. Callers should reach the user-data storage without passing a session. The database should still open once the session has its context. This trims boilerplate and removes a needless dependency on the session object.

In `RemoteSharingTransaction`, the save path builds a where clause from the item type and uid and then queries the table. If the count is above zero it updates the row, otherwise it inserts one. The delete path runs a delete with the same kind of where clause. Each of these four calls gets the storage through `UserDataStorage.getInstance(CurrentSession.get())`. The storage is becoming a process-wide singleton that builds itself from `CurrentSession.getContext()` on first use, so the argument is redundant.

The change here is small. I drop the argument at each call site and keep the table name, content values, where clauses and arguments exactly as they are. The update-or-insert decision and the int casts of the results also stay the same.

I could have kept an overload that takes a session and ignores it. I'd rather remove it, so that no caller suggests the instance depends on which session is passed. Other classes go through the same edit: `SharedItem`, `SharingKey`, `SharingMember`, `SharingGroupMember` and the emergency bundle classes. Some of them also swap their `CoreSessionFactory` import for `CurrentSession`. Any other remaining `getInstance(...)` callers probably still need a look, or they won't compile.

One edge case matters. The instance is cached after it is first created, so calling it before the session has a context would fail, and it would not follow a later change of user. That behaviour belongs to the storage class, not this one.

A test should save a transaction twice and check that the second save updates the row rather than adding a new one. It should then delete the transaction and check that the row is gone.